The refresh header class is named LoadingDialog2. The name suggests a dialog, and the "2" suggests a second version of something. In fact the class is a pull-to-refresh header built on BaseRefreshHeader. The type should get a descriptive name so that readers of BaseFragment and BaseActivity can tell what loadingView actually is.

LoadingDialog2 extends BaseRefreshHeader. Its doc comment and its pull and release text all describe a refresh header that shows loading. It is not a dialog. BaseFragment declares a public loadingView of this type and builds it in onAttach with the application context and true. BaseActivity declares the same kind of field and builds it the same way. The misleading name spreads to every subclass that touches loadingView.

I'll rename the class to ProgressRefreshHeader and move its file to match. That includes its constructor, which still takes a Context and the toScrollWeb flag. I'll keep the field name loadingView so subclasses that use it need no changes, and the constructor arguments stay the same. The rename is purely a rename, so nothing should behave differently. BaseFragment needs the new import, field type and constructor call. BaseActivity needs the same three edits. I still need to search the project for other references, including any layout XML that names the class, or the build will break. A compile check is the real test here. A quick run of a refresh screen would confirm that the header still shows its progress.